If the saved sign-in is refused while the start screen loads the company settings, the app still opens the main screen afterward, even though the account has already been removed. It should open the main screen only if an account still exists. Otherwise the user should end up back at sign-in.

Right now, openMainActivity always starts MainActivity and then calls finish. It runs after the background settings load, and that load can fail with a refused token. That failure probably logs the user out: the account is removed and the sign-in screen opens. The splash still starts MainActivity after that, so the user sees the main screen with no account. That screen is probably useless or breaks on its first call. I could pass a flag back from the failed call, but the account's presence is the thing that actually matters, and the offline and failed-call paths both go through openMainActivity anyway. So I re-check AccountUtils.getAccount at that point and call finish in every case, which keeps the splash from lingering.

The header comment should say that the main screen opens only while the account exists. A test should cover this sequence: sign in, revoke the token, launch SplashActivity, wait until it is finishing, and confirm the app is back at sign-in and not at MainActivity.